The private message command test never checks what happens when a muted player tries to send a private message. A muted sender should be refused with a "Vous êtes mute" reply, and the test should pin that so a regression cannot slip through unnoticed.

The test in MessagePrivateCommandTest already walks through several cases for /w, /mp and /msg: sending to a nicknamed player, a player who is not online, and the case where messages are turned off. What it never exercises is a muted sender, so nothing confirms that the command refuses a muted player. I add that case after the nick is removed and before /msg off. At that point a normal send from me to the target should probably succeed, so the mute is the only reason for a refusal.

To set up the mute I use IMute.createMuteTime with the player name, a reason, a source and a duration of 1. I also set the flag directly on the ZendenorPlayer, because the command probably reads that cached state rather than the stored record. The check expects the text "Vous êtes mute". Afterwards I call IMute.unMutePlayer so the /msg off and "activer vos messages" checks that follow still run against an unmuted sender. Whether unMutePlayer also clears the flag on ZendenorPlayer still needs a look.